Contact search decides whether it is searching chats by comparing the current tab position to a hard-coded 0. If the main screen's tab order changes, chat search silently breaks or runs on the wrong tab. The check should follow the main screen's actual chats tab index.

In ContactSearchFragment the same test appears twice: once where the query hint is set to "Chats search" and the sections are set up, and once where the lookup text is matched against contacts, groups and supergroups through loadContactsAndGroupsAndSuperGroupsWithMatchingNames. Both compare getCurrentTabPosition() to the literal 0, which assumes chats is always the first tab. That duplicates knowledge that belongs to MainActivity, so a reorder or a new leading tab would put the chats branch on the wrong tab while the code still compiles.

I'll point both comparisons at a chats tab index constant on MainActivity, so the tab order has one source of truth. I need to check that MainActivity defines CHATS_TAB_INDEX with value 0 and that its tab setup uses it, or the fragment and activity can still drift. Behaviour stays the same while the index is 0. A test should select the chats tab, whatever its position, and assert the "Chats search" hint and the chat matching path. It should also assert that other tabs take the else branch.